In ResponseCallback3, a few local names are opaque: the caught exception in the past-medication progress handler is called e2, and the incremented OTP retry count is called i3. Readers have to trace each one to learn what it holds. Give them descriptive names so the error and retry logic reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the feedback-notification path, the catch block binds the exception as e2, logs it under viewAllFeedbackNotificationActivity.logTag with "error ", and then calls StaticData.isProgressCancelPastMedication(). In the OTP Volley error path, i3 holds oTPActivity.retryCount + 1. That value is written back to the field and then compared with 7 to decide whether the single-button count-error dialog appears. I rename e2 to e and i3 to retryCount. The comparison stays exact equality, so the dialog still shows only on the seventh failure and not on later ones, as the existing comments say.

I am keeping a local variable instead of inlining a pre-increment of the field. That way the comparison still reads from one clearly named value, and the dialog text that reads oTPActivity.retryCount keeps its current order. The new local name matches the field name, but that is harmless because the field is always reached through oTPActivity. Both renames are confined to their own blocks, so nothing else needs to change. A test should check that the dialog appears on exactly the seventh failed request and not on the sixth or eighth.